The EULA screen never logs "Loaded EULA." when the page finishes loading. The message only appears when a find-in-page result arrives, which never happens during normal use. A completion log is wanted whenever the EULA page actually finishes loading, so it can be traced and tested.

Right now EulaActivity calls webView.loadUrl(eulaUrl) and then registers a WebView.FindListener that logs "Loaded EULA." in onFindResultReceived. That callback only fires in response to a find-in-page search, and nothing here starts one, so the log effectively never appears. The hook is simply the wrong signal for page completion. I want a callback tied to loading progress, so I'll set a WebChromeClient and log in onProgressChanged only when newProgress == 100. Intermediate progress values must not log. I considered a WebViewClient's onPageFinished, but that can fire more than once for redirects, so progress reaching 100 is the simpler gate for this screen.

The test should drive the shadow WebView's chrome client with a progress of 50 and then 100. It should assert exactly two log entries for the "EulaActivity" tag, the first being the loading message and the second "Loaded EULA.". Needed here: the WebChromeClient import.